The candidate-chain code masks positions into its 512-slot ring buffers with bare literals, written sometimes as 0x1ff and sometimes as 511. They appear in the scoring scan, node storage, mark filling, score raising, candidate lookup and slot selection. Because the literal is repeated everywhere, anyone resizing the buffers or checking the wrap-around logic has to hunt down every copy and hope none is missed. I want every one of these sites tied to a single named capacity, so the ring size is defined in one place and all indexing stays consistent with it.

Today the candidate arrays (candidateGroups, nodeScores, candidateSuffixLen, candidateScores, candidateStarts, candidateModes, bestKind) work as a ring. Each index is formed by AND-ing a running position with 0x1ff or 511. That shows up in the backward scan from inputPos down to irsMax, in the slot computed when a node is stored, and in fillMarks and raiseScores. It also shows up in the lookup that reads candidateScores, candidateStarts and candidateModes, in the line that sets m_cWeak from nodeScores, and in the slot taken from packedLetters. Both spellings mean the same mask, but nothing ties them to each other or to the array length.

The problem is maintenance, not behaviour. The wrap depends on every site using the same mask. The comments in the scan already reason about it ("slot 699 & 0x1ff is 187"), so a reader has to keep that number in their head. If one site were changed and another missed, positions would alias to different slots in different arrays, and the breakage would be quiet and hard to trace.

I will replace each literal with the named constant CHAIN_CAP. I need to confirm that it is defined with the value 0x1ff, since it has to act as a mask (size minus one) and not as the size itself. Using 512 here would break every index. I am not switching to a modulo on the array length. The positions are non-negative and the mask is cheap, and modulo would change the form of the expressions without any benefit. Keeping the AND also leaves the precedence in candidateGroups[inputPos - 1 & CHAIN_CAP] exactly as it is, because the subtraction still binds before the mask. While I am there I will drop the redundant parentheses around code.

Nothing else changes. The comments that mention 512 entries, "0..511" and "the low 9 bits" remain true as long as the constant keeps that value, so I will leave them alone. The one constraint worth stating is that the value must stay a power of two minus one if the buffers are ever resized. I still need to grep for any leftover 0x1ff or 511 used as a chain mask elsewhere in the class. I also need to check that the arrays are allocated from the same capacity, so the mask and the lengths cannot drift apart.

Since this is a pure rename, a test should pin down that indexing is identical before and after. Feeding a position past 512, such as the 699 case from the comment, must land on slot 187. A packedLetters value of 0x3A05 must select slot 5, and the scan over inputPos 700 must visit the same nodes. A quick check that the constant equals 511 would catch an accidental redefinition to the buffer size.